The test classes' doc comments and section dividers tie each test to internal planning labels. Examples are "issue 9", "job 5: topic page" and "Issue 8, jobs 1-4". These numbers mean nothing to someone reading the tests and will go stale as the tracker moves on. The comments should describe what each group of tests covers, in plain words, with no issue or job numbering.

In TopicJobsTest the class comment opens with "Jobs of issue 9 on a topic". The three divider comments read "job 5: topic page", "job 6: bookmarks" and "job 7: .torrent and magnet". The other job-test classes have the same habit. SignInJobsTest and SettingsJobsTest name issue 8 and job ranges. BrowsingJobsTest names jobs 1, 2 and 4 and points to "job 3" for search. The link-opening, search and connection-mode tests name issue 9 or 10. These labels come from a planning scheme, not from the code, so they add nothing and break as soon as the numbering moves. Since the subject text already describes the content, I only delete the label prefixes and keep the descriptions. "Jobs of issue 9 on a topic" becomes "Jobs on a topic", and each divider keeps its title with the numbering dropped.

This has to happen in every affected test class together, or the labels stay half-present. The cross-reference in BrowsingJobsTest still names SearchJobsTest, which keeps it useful. No test logic changes, so there is nothing new to test. The tests only need to compile and run as before.